The generated request manager that hands out Glide requests is hard to use. Its overrides have short, unclear names like B, a, b, l, m, o, p, t, u, v and w, where Glide's own API has as, asBitmap, asDrawable, asGif, download, downloadOnly, the load overloads and setRequestOptions. Callers cannot write the usual Glide chains against it, and the methods may not line up with what RequestManager really declares. Every method should carry the standard Glide name, keep returning the typed request, and keep the same behaviour. The companion request and options classes are getting the same treatment, and their callers need to keep compiling.

Right now this RequestManager subclass overrides a set of methods under short names. Apart from B and a(Class), each one only calls super under the same short name and casts the result to GlideRequest with the right type argument: Bitmap, Drawable, GifDrawable or File. B is the protected hook that stores request options. If the incoming RequestOptions is already a GlideOptions, it passes it through. Otherwise it wraps it by calling a on a fresh GlideOptions. The a(Class) method builds a new GlideRequest from the fields a and b, the manager itself, and the resource class.

The problem is that none of these names say anything, and they have to match RequestManager exactly for @Override to hold. Code elsewhere already wants the real vocabulary. The dialog manager chains load, diskCacheStrategy, addListener and preload, and that only works if the whole generated layer speaks Glide's public API. So I'm renaming every override to the real method in place: setRequestOptions, as, asBitmap, asDrawable, asGif, download, downloadOnly, and four load overloads for Uri, Integer, Object and String. Each super call gets the matching name. The wrap path calls apply on GlideOptions.

I'm keeping the structure as it is and not rewriting the class. The casts, annotations and instanceof check stay as they are. The fields a and b passed into the GlideRequest constructor also stay. They probably refer to the Glide instance and the context held by RequestManager, but that needs a look. The @Override annotations are the useful guard here: if any new name doesn't match a real superclass method, the compiler says so.

Collapsing t, u, v and w into load overloads is the one place behaviour at call sites could shift. With distinct names, a call always picked one method. Now Java overload resolution picks by static argument type. A String goes to load(String) and a boxed Integer goes to load(Integer), which is what Glide itself does. A bare null literal would now be ambiguous, so any such call site needs a look. The same goes for the request class, which ends up with two error overloads, and the options class, which ends up with two placeholder overloads.

The same renaming has to land in GlideRequest and GlideOptions, including the @see javadoc references, and in every caller such as SQDialogManager. A test should first confirm everything compiles against the real Glide types. It should then check four things:
- as(Drawable.class) and each of the asBitmap, asGif and downloadOnly calls return a GlideRequest of the expected kind.
- Each load overload accepts its argument type and returns a GlideRequest<Drawable>.
- Passing a plain RequestOptions to setRequestOptions ends up stored as a GlideOptions.
- Passing a GlideOptions directly is stored without being wrapped.